The branches list screen does not work as an ordinary AndroidX fragment. It calls methods with unclear short names, such as i1, g0 and i(), and uses Volley types like b.a.a.o and b.a.a.w.k instead of the library's public API. As a result it probably does not build against the declared dependencies. Even if it did, the framework would never call its view-creation method, so the list would never appear. I want the fragment to build normally, show the branches fetched from the branches endpoint, and keep the same progress and error behaviour.

Right now BranchesListFragment reads like a Fragment but does not use Fragment's real API. newInstance fills a Bundle with section_number and hands it to fragment.i1(args). The view is built in an override named g0, and the host activity comes from i(). The network code creates a b.a.a.o queue through b.a.a.w.o.a(...), builds a b.a.a.w.k request with method code 0, and passes callbacks whose methods are all named a. I can't tell what these names are supposed to mean, but none of them match androidx.fragment.app.Fragment or Volley as the project imports them.

The root cause is that every framework and library call uses these unclear identifiers. The fragment most likely fails to compile. If it did compile, g0 would be dead code, because the fragment manager calls onCreateView, so the layout would never inflate and no request would be sent.

The fix is to map each call to its public counterpart. i1 becomes setArguments and g0 becomes onCreateView. Each i() becomes getActivity(). The queue comes from Volley.newRequestQueue. The request becomes a JsonArrayRequest with Request.Method.GET in place of the literal 0. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and queue.a(...) becomes queue.add(...). I also add the Volley imports. I'm not writing a wrapper to keep the odd names alive. That would hide the problem, and the sibling BranchesMapFragment already needs the same plain-API treatment for OnMapReadyCallback, GoogleMap and MapView. The new Notifications and LoginActivity screens use Volley the same way, so this keeps the code consistent. I leave the logic alone: same URL, same JSON parsing into the branch list, same BranchAdapter, same INVISIBLE progress bar, and the same toast text on failure or on an exception while building the request.

One edge case: getActivity() can return null if the fragment detaches before the response arrives. The error path wraps its toast in a try/catch, but the success path calls new BranchAdapter(getActivity(), ...) with no guard. This work doesn't change that, and it probably deserves its own follow-up. The empty anonymous subclass after the request constructor is harmless and stays. Other screens in the project likely use the same short names, so the remaining fragments and activities still need to be checked.

A test should confirm four things. First, newInstance stores section_number in the arguments. Second, attaching the fragment calls onCreateView and inflates R.layout.brancheslist. Third, a GET is queued to the branches URL. Fourth, a stubbed success response hides the progress bar and fills the ListView, and a stubbed VolleyError hides it and shows the toast.